Changing the profile picture has two faults. The permission handler only checks that the first permission (storage) was granted, so the picker opens even when the camera is refused. When a chosen picture can't be decoded, or rewriting it fails, the upload still goes ahead and may send a stale image from an earlier attempt. Both permissions should be required, and a failed image should upload nothing.

In onRequestPermissionsResult, the REQUEST_PERMISSION_CODE branch only looks at grantResults[0]. Given the order of the request array, that is WRITE_EXTERNAL_STORAGE, so a denied camera still leads to ChangePortrait. I want the branch to require at least two results, with both index 0 and index 1 granted, and otherwise to show the existing "请给予权限" toast. A test should feed in denied/granted, then granted/denied. Each should produce that toast, and no activity should start after the second.

In uploadFile, tmp is a field. When ReturnBitMap.getBitmapFromFileUrl returns null, tmp keeps whatever an earlier call left in it. That old compressed image then gets written over the new photo path and uploaded. Clearing tmp would make the write throw or write nothing, which is still wrong. Returning early when bitmap is null is cleaner: nothing is rewritten and nothing is uploaded. The same reasoning applies to the write itself. ImageUtils.bitmapToString reads the file that was just rewritten, so if the write or close throws an IOException, reading a half-written file makes no sense, and I return from the catch too. Both early returns skip the upload silently. The user probably gets no message, and that may need a follow-up look.